The logistics screen builds its logistics-query callback on `e_2` from `c.a.i`. That base class has an unclear name and says nothing about its contract. Callers across the app should use RxJava's own `DisposableObserver` directly, so the callback's contract is obvious to readers and stays the same everywhere the service API is called.

In this fragment the logistics query passes an anonymous `e_2<LogisticsDataBean>` to `ServiceApi.INSTANCE.queryLogistics`, together with the `expressId` of `mOrderDetail`. Its callbacks log errors through `j.b` and write to `orderSizeTv`. The overrides it already has are `onError(e: Throwable)` and the usual Rx observer methods. So switching the supertype to `io.reactivex.observers.DisposableObserver` should compile without touching the bodies, provided `e_2` matches `DisposableObserver` in shape. That still needs a check against the `ServiceApi` parameter types.

I'm doing a plain import-and-supertype swap, not a new wrapper base class. Every other caller, including the splash, settings, coupon, order and message models, moves to the same type, so a wrapper would only add another opaque name. The `ServiceApi` method signatures probably need to accept `DisposableObserver` too. The ordering constraint stays as it is: the request must still start only after `inflateView` has assigned `orderSizeTv`. A test should confirm that success still fills the views and that an error is still logged.